Devices upgrading from database version 4 can fail at startup: the prekey table the schema expects does not match the one the 4→5 migration creates, so the app cannot store signed prekeys on an upgraded install. Upgraded devices should start cleanly, end up with a current signed prekey, and have no pending bodies.

Right now LocalPrekeyEntity declares a composite primary key over key_id and key_type, but MIGRATION_4_5 creates local_prekeys with key_id alone as the primary key. Room probably rejects the migrated table when it validates the schema against the entity, so only fresh installs work. The fix is to make key_id the single @PrimaryKey on the entity. Changing the migration to build the composite key instead is the other option, but the entity is the smaller change. I keep equals based on keyId and keyType and reword its comment, since it no longer describes the primary key.

The test has to reproduce a real version 4 database, not just a fresh one. I open a new device context and reset the AmarDatabase singleton with setStatic. I drop the four tables that later versions add, drop messages.status, set the version to 4 and close. Then I start the client through the normal path. The test checks that getCurrentSpk returns a key, which proves prekeys were written into the migrated table, and that pendingBodyCount is zero, which proves pending_bodies came back empty.